The feedback screen, its view model and the submit-result handling each use a different type for the submission state, so they do not fit together and the screen cannot reliably follow a submission. The screen should reflect one shared state, with the send button unavailable while a submission is in progress.

Right now FeedbackScreenContent takes a State<SubmitState> and disables the send button when the message is blank or the value is SubmitState.Submitting. FeedbackViewModel, however, exposes a StateFlow<FeedbackState>. SubmitFeedbackContinuation already writes FeedbackUiState values, but into a model.mutableFeedbackState property that the view model does not declare. These are three names for one concept, and nothing connects them. I am standardising on FeedbackUiState because the continuation already maps success and failure into it. The other option is to keep SubmitState in the screen and translate at the call site, but that adds a mapping layer with no benefit.

On the screen I only change the parameter type and the Submitting check. The rest belongs to the view model and the continuation. The view model needs a submitFeedback entry point that sets Submitting before it launches, so the button disables at once. The continuation then needs to write into the view model's state flow, which has to be reachable from outside the class. Whoever calls FeedbackScreenContent probably needs to pass the collected view-model state, and any leftover uses of SubmitState or FeedbackState still need a look. A test should check two things. First, that submitting moves the state to Submitting and then to Success or Error, with the generic "Bilinmeyen hata" text shown when the error message is null. Second, that the button is disabled while the state is Submitting or while the message is blank.